The reward class is only a passive holder of a type and an amount. Its fields carry opaque names, and it cannot answer the ads service's remote reward-item interface. Callers across the service boundary need to ask a reward for its type and amount, and two rewards with the same values should compare as equal.

Right now RewardItemParcel is a plain final class with two public final fields, zza for the type and zzb for the amount, set in the constructor and nothing more. It has no equals, so two rewards holding the same values are distinct objects. It also cannot take part in a binder exchange, which the IRewardItem interface expects. I'll make it extend RemoteInterfaceStub with the descriptor "com.google.android.gms.ads.internal.reward.client.IRewardItem". I'll rename the fields to type and amount so readers can tell what they hold. Any code that reads zza or zzb needs a look and must move to the new names.

For transactions, code 1 writes no-exception and then the type string, and code 2 does the same with the amount int. Any other code returns false so the base class can handle it. I'll base equality on Errors.isEqual over both fields. Tests should check that a parcel with equal type and amount compares equal, including a null type, and that codes 1 and 2 write the right reply. An unknown code should return false.